The code casts every `findViewById` result to its view type, even though the lookup already returns the right type through generic inference. These casts are now redundant and draw lint warnings. They should go everywhere, in the translate fragment and in every activity.

In `TranslateFragment.onCreateView` I inflate the translate layout. I cast `view.findViewById(R.id.txtSearch)` to `EditText` and `view.findViewById(R.id.list)` to `ListView`. The same pattern runs through SignInActivity, CreateAccountActivity, AboutActivity, UserProfileActivity and HomeActivity. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is noise. I could suppress the warning instead, but removing the casts is cleaner and keeps the behaviour the same.

The one subtle case is SignInActivity, where `((Button) findViewById(R.id.btnCreateAccount)).setOnClickListener(this)` is not assigned to anything. With no target type, inference falls back to `View`. That still works because `setOnClickListener` is declared on `View`. Assigned fields and locals keep their declared types, so inference resolves to them. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm. Beyond a successful compile, there is nothing new for a test to pin down.